Lines and shapes drawn by the line rasterizer lose pixels at the buffer edges. Spans that land on row 0 are skipped, the rightmost pixel of a trailing span is dropped, and one pass ends rows against the wrong limit. Edge rows and columns should fill exactly like interior ones.

Several checks in LineRasterizer use the wrong bound. In the tail of the stepping loop, the trailing span is only written when currY > 0, so a span on row 0 is thrown away. Its right end is set to endX even though the other bound there, endX + 1, is exclusive, so the last pixel goes missing. In the row loop near line 1715 the test is y > 0, which again skips the first buffer row. In the corner pass near line 343, the comment says the first row at or past rowHeight ends the pass, but the test compares row against rowStride. That confuses width with height and only works for square buffers.

I fix each bound in place instead of moving clipping elsewhere, because the surrounding code already clamps left to 0 and right to stride. The row tests become y >= 0 and currY >= 0. The right end becomes endX + 1, still capped at stride. The row limit becomes rowHeight. Tests should cover a line touching row 0, a span ending just before and at stride, and a non-square buffer where width and height differ.